When a new track is played while an earlier one is still running, the old playback thread keeps polling the shared player. It keeps counting seconds and sending progress updates, so the listener gets mixed-up times. The file stream opened for playback is never closed. A failed download leaves a partial cache file that later gets played as if it were complete. Only the most recent playback should report progress, and broken downloads should not persist.

Right now onPostExecute starts an anonymous new MyThread each time. Each thread loops while mPlayer.isPlaying(), sleeps a second, increments time and posts to the handler for the listener. Every thread shares the same mPlayer, so once a second track starts, the earlier thread also sees isPlaying() true and keeps ticking. That gives duplicate or interleaved progress messages. I want to keep a volatile reference to the current thread, mPlayThread, and have each loop check that it is still the current one. The check goes in the while condition and again right after the sleep, so a superseded thread exits before incrementing time or sending a message. Interrupting the old thread is the other option, but the sleep's exception handling would then decide what happens, and a reference check is simpler and doesn't stop the shared player by accident. volatile makes the reassignment visible across threads.

Separately, the FileInputStream passed to setDataSource is never closed. It can be closed in a finally right after setDataSource, since the player keeps its own handle to the descriptor. In the download catch, I delete the partial file so the cache check won't treat it as complete next time. A test should start two playbacks in a row and assert that only the second produces progress messages.